The HostID Thrift struct is full of bare numeric codes. Field descriptors, the metadata map, the standard-scheme reader and writer, and the tuple-scheme reader use raw bytes such as 11, 15, 8, 0 and 3 for wire types and requirement levels. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong during edits. I'd like these codes expressed through the named Thrift type and requirement constants, so the intent is clear without the explanatory comments. The encoding on the wire, field ids and metadata values must not change at all.

Right now the static initializer of HostID builds each TField with a cast byte for its type: 11 for strings, 15 for lists and 8 for i32 fields like pid and hostType. The metadata map passes (byte) 3 as the requirement type for every field, and FieldValueMetaData and ListMetaData receive the same raw type bytes. The standard scheme's read loop tests schemeField.type against 0 to detect the stop marker, then against 11, 15 or 8 in each case of the id switch. The writer and the tuple reader build TList instances with (byte) 11 as the element type. The meaning of every one of these numbers lives only in comments, such as the one saying "11 string, 15 list, 8 i32" and the one saying requirement type 3 means default.

There is no bug. The numbers are correct, but they are opaque. If someone adds a field or changes a type, they can mistype a code and nothing will flag it. The Thrift library already provides named constants for these values: TType.STRING, TType.LIST, TType.I32 and TType.STOP for wire types, and TFieldRequirementType.DEFAULT for the requirement level. Using those makes each site self-describing, and the comments that only decoded numbers can be shortened or dropped. I'll keep the comment saying that field ids are part of the wire format, since that still carries information a constant can't.

I could add private constants local to HostID, but that would just move the magic numbers one step away. The library constants are the canonical source and are what other Thrift-generated code expects. I'm also leaving the short field ids as literals. They are identifiers, not type codes, and the switch cases match them directly. The enum metadata byte 16 on hostType also stays as it is for now. The comment above it already names it as the enum metadata type. I'd want to confirm whether this package's TType carries a matching constant before touching it.

The main risk is a value slipping. Every TType constant has to equal the byte it replaces: STRING is 11, LIST is 15, I32 is 8 and STOP is 0. TFieldRequirementType.DEFAULT should be 3, which I'll confirm in this shaded copy. The constants are bytes, so comparisons against schemeField.type remain byte-to-byte and the TField and TList constructors keep their signatures. ListMetaData's first argument was 15 and becomes TType.LIST, and the element metadata stays STRING. In the tuple reader the element type is fixed locally because the stream carries only the count. That comment stays, minus the number.

The only other change is the imports: TType and TFieldRequirementType need importing from the same shaded thrift packages the file already uses. The change stays inside this one file. The hostType comment about being written as an i32 via getValue and read back via HostType.findByValue remains accurate.

A test should lock in that nothing observable moved. It should serialize a fully populated HostID, with both lists non-empty and hostType set, through both the standard and tuple protocols. It should check that the bytes are identical to what the current code produces and that the round trip yields an equal object. It should also check the field descriptors' type bytes and the metadataMap requirement types against their expected values, and check that a stream with an unexpected type for a known id is still skipped rather than misread.